The task list in the app screen shows rows in whatever order storage returns them, so enabled and disabled tasks are mixed together. Enabled tasks should be listed first, then disabled ones, each group from oldest to newest, so users see active tasks at the top.

Right now APPFragment reloads its own `tasks` list from `SPUtils.db.getDataList(TaskBean.class)` and then copies it straight into `adapter.tasks`, clearing that list, adding everything and notifying. Nothing sorts the rows, so the display follows storage order. The delete test already expects "enabled first, then oldest" after a delete, probably because something on that path sorts, but the initial display never does. I'll add a `setTasks` method on TaskAdapter that sorts with a `TaskComparator` and then refreshes the rows. The fragment calls it instead of touching `adapter.tasks` directly.

There is one catch. The test's `pos(id)` helper and the fragment's row handlers index into `fragment.tasks`, so that list has to share the adapter's order. For that reason I sort the caller's list in place before copying, rather than sorting a private copy, and I document this. A null argument is ignored. The test should check the initial order, for example 20, 30, 40, 10, and then check it again after a delete.